The graphic object formatter is still typed against the old `ConnectionTarget` type. The surrounding formatter hierarchy is being moved to the `ReportObject` type from the `com.jalrolor.reports.reportdefinition` package. The base `ReportObjectFormatter` and the layout code now use `ReportObject`. This formatter should accept and expose report objects the same way so the whole hierarchy stays consistent and compiles.

Right now `GraphicObjectFormatter` imports `ConnectionTarget`. It takes a `ConnectionTarget` target in its constructor and passes it to the `ReportObjectFormatter` super constructor. `getObjectSettings` casts `getReportObject()` to `ConnectionTarget` to call `getSettings()`. In the base class, the `reportObject` field and the `create` factory now take `ReportObject`. The layout code also hands `ReportObject` parts around. That leaves this subclass out of step: the types no longer line up through the super call or the cast.

The fix is a type substitution. I swap the import for `com.jalrolor.reports.reportdefinition.ReportObject`, change the constructor parameter, and change the cast in `getObjectSettings`. I keep the cast rather than dropping it. It is probably redundant if `getReportObject()` already returns `ReportObject`, but I still need to check that return type. I also need to check that `ReportObject` actually offers `getSettings()` returning a `FieldCollection`. Any concrete subclasses that call this constructor need the same parameter change. A test should build a graphic formatter from a `ReportObject` and confirm `getObjectSettings` returns that object's settings.